The injection factory for UnifiedJobFeedFilterPanelUseCase is typed against two interfaces with unclear names, a_2 for its five dependency suppliers and d_2 for the factory itself. Nobody can tell from reading the class what it plugs into. The sibling factories in the use-case package and elsewhere are being moved onto the standard javax.inject and Dagger types. This one should match them, so the dependency graph reads consistently and the factory fits wherever a standard Provider or Factory is expected. Its behaviour must not change.

Right now the factory implements d_2 and keeps five final fields of type a_2: load, process, update, sort, and filter API request data. The constructor and the static create take five a_2 arguments and store them by position. The comments say get() casts each value to a matching class, and that a swapped argument shows up only as a ClassCastException there. The problem is naming, not logic. a_2 and d_2 are unclear names for what are really a provider and a factory contract. Neighbouring classes such as LoadFeedFilters_Factory and UnifiedJobFeedFilterGroupUseCase_Factory are getting the same treatment, so leaving this file alone would break consistency and might break compilation at call sites that now pass Provider.

I'll import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype the fields and both signatures to Provider. I'll keep them raw, the way the other use-case factories do, rather than adding generics. Generics would let the compiler catch swapped arguments, but they would also change how get() casts and would drift from the siblings. The argument order and the positional assignment stay exactly as they are, and so do the comments.

Whoever calls create or the constructor needs a look to confirm it now passes Provider instances. I'd also check that get() still matches what Factory requires, since it still casts to the same classes. A test should build the factory with five stub providers in the documented order and check that get() returns a use case. It should also check that swapping two providers still fails at get() and not at construction.